The model classes such as Title use meaningless parameter names like str, i and i2 in their constructors and setters. This makes the code hard to read and maintain. Parameters should be named after the fields they set, and the default-flag argument should read as a mask.

Title's setters take parameters called str and i and assign them to title and type. The default-argument constructor takes str, i and i2, and the comment describes the bit flags in terms of i2. A reader has to map each one back to a field by hand, and with only two arguments the i/i2 pairing is already easy to misread. I am renaming each parameter to the field it sets: title and type. The flag argument becomes mask, and I will reword its comment to match.

Behaviour stays the same. The bit checks (mask & 1, mask & 2) and the defaults, "" and 0, are unchanged. The "<set-?>" label passed to checkParameterIsNotNull is a literal, so it stays too. Sibling models like VerifyCodeResp, TokenUserInfo, Type and TypeListResp need the same treatment so the package stays consistent. Since only names change, the existing tests should pass unchanged. A quick check that passing mask 3 still yields "" and 0 is enough.